The order return screen's callbacks reach several views under names that are probably never pointed at the real widgets, and the dealer list is typed only as a plain View. Dealer search, product results, photos and dropdowns should all respond correctly.

Callbacks such as OrderReturnCallbacks2 use the activity's fields: dealerField, companyInput, productListContainer, firstImageView, secondImageView, frontPhotoView, backPhotoView, transportNameView and deliveryDestinationView. Setup only fills the activity's own names: dealerLabel, dealerSearch, productResultsCard, photoRefButton, photoLrButton, transportDropdown and unitDropdown. The callback names are probably left null. dealerListView is declared as View, so nothing can call setAdapter on it. I am pointing the dealer callback at dealerResultList directly and giving dealerListView the ExpandableHeightListView type it actually holds.

I could rename every callback reference, but they are spread across files. Assigning the aliases right after the findViewById calls is smaller and keeps the two sets of names in step. Two pairs share a widget: firstImageView and frontPhotoView are both photoRefButton, and secondImageView and backPhotoView are both photoLrButton. The assignments have to come after the lookups they copy. A test should check that each alias is the same object as its source, and that an empty dealer result hides dealerResultList.